The two file-name builders in DefaultStorageResolver wrap values that are already strings in String.valueOf before handing them to a StringBuilder. It is noise that makes simple naming code harder to read. I want the redundant conversions gone, with every generated file name unchanged.

getDownloadedFileName and getPickedFileName follow the same rule. If the extension contains a dot, it is returned as the whole file name. Otherwise the name is a base plus "." plus the extension. For downloads the base is MD5.compute(uri). For picked files it is UUID.randomUUID().toString(). In both cases the base is passed through String.valueOf before it seeds the StringBuilder. toString() already yields a String, and MD5.compute probably does too. So the wrapping adds nothing, and I am dropping it.

Before I do, I want to confirm MD5.compute's return type. If it returned an int, new StringBuilder(int) would treat the value as a capacity and silently drop it from the name. A CharSequence would still be fine. Null matters too: String.valueOf turns null into "null", while the StringBuilder constructor would throw. So I need to check whether MD5.compute can ever return null. The dot rule itself stays as it is. A test should pin down that the same uri gives the same MD5-based name with the extension appended, that picked names differ from call to call, and that dotted extensions come back unchanged.